Pressing Enter in the search box on the search screen opens the search results screen twice for a single key press. Each press should start exactly one search and open one results screen, so users don't land on a duplicate results screen they have to back out of.

Right now SearchEnterKeyListener.onKey checks only that keyCode is KEYCODE_ENTER. A physical or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so both pass the check and SearchActivity.startSearch runs twice. The existing comment already admits this. My fix is to also require event.getAction() to equal ACTION_DOWN. Acting on down is the usual choice, and it matches when the user presses the key. I keep returning false so the key still reaches the edit text, the same as today. Long-press repeats come in as extra down events and may still trigger searches, which is probably worth a look later.

The test helper enter() only dispatches ACTION_DOWN at the moment, which is why it never caught the bug. I'm making it send the up event too, like a real press. Then in the test for a keyword like "烤", after the first started activity has been checked, I assert that getNextStartedActivity returns null. That pins down one result screen per press.